In the mini-game tests, the steps that decline the "again?" screen and return to the main menu are copied out in full at three places. Each copy waits for screen 30, presses the right soft key, waits for screen 8 and pauses briefly. The steps should live in one place, so that a change to timing or screen ids is made once and the test bodies read more clearly.

Right now three tests in MiniGameTest each run the same four steps after a game ends. The looping test does it at the end of every round. The test that checks panel().choice does it after its assertion. The tally test does it between its first battle and its second quickBattle(2). Each copy calls Phone.waitForScreen(30, 8000), then Phone.press(Phone.RIGHT_SOFT), then Phone.waitForScreen(8, 5000), then Thread.sleep(300). If any timeout or the settle delay needs tuning, all three copies have to move together, and it is easy to miss one.

I'll pull the steps into a static helper next to the other navigation helpers such as the menu-choosing one. I'll call it backToMenu, make it throw Exception like the Phone calls, and give it a short comment saying it declines 'again?' (30). Then I'll replace each copy with a call to it. The order and values stay exactly as they are, so behaviour does not change. That includes the 300 ms pause, which the next quickBattle probably relies on. No new test is needed. The existing tests passing unchanged is the check, especially the tally test, which chains two battles through this step.